Long-pressing a group notice card in a chat's message list should open that message's menu, and the menu should include Forward, so a notice can be passed on to another conversation. Text rows need the same menu, and a forward should deliver both the message and any note typed in the forward dialog.

The group notification row, MessageListGroupNotificationItemView, shows the notice card. I want a long press on its content view to go through onLongClick and return true. It should then open the common float menu through CommonFloatMenuHelper, and that menu should list a Forward entry matching R.string.forward. The text row has to offer the same menu, with Favorite and Forward. Forward should launch the picker for a result, with request code 102, then open ForwardDialogUtil. That dialog shows the message text and sends the message followed by the typed text. The dialog's own test should expect two messages to the target, not one: the forwarded content, then the note.

For the notice test, I build MessageListActivity for GROUP, idle the main looper, and take row 0 from the list adapter. I call onLongClick on its content view and check that it returns true. Then I gather the titles from the current menu and assert that Forward is among them, printing the titles if it fails. The edge case is external groups, which show a placeholder and no notices. The new test uses only the regular group.